The Premium tab's purchase-result handling is hard to follow. When a result arrives for a piece of premium content, the observer runs a check that does not match how purchase results are handled elsewhere in the feed. The details reload also passes through several unclearly named wrappers, so it is not obvious where the reloaded data ends up. The Premium tab should report the purchase status the same way the rest of the feed does, and stop when the purchase did not go through. When the purchase is for this content's creator, it should reload the content details into the data the fragment already observes, retrying up to twice.

Right now the observer returns early when `creatorId` is null or when `PremiumContentChecker.shouldBlock` says so. Otherwise, if the creator matches `premiumTabKooData.id`, it reloads the details. That reload wraps `modifiedLifecycleSingle` in `r47` with a `MakeValueLiveData(premiumTabKooData2, 8)` mapper, then in `q47` with `AutoResubscribeWhenRxBusShow3`, then in `SingleDoFinally` with `ViewModelDisposeTask`. It retries twice and is consumed by `FeedViewModelSuccessConsumer`. The names say little. The only thing I can tell for sure is that the result is meant to land in `kooDetailsLiveData`.

For the status step, I want the shared payment-status handler, `PaymentStatusHandlerKt.handlePaymentStatus`. The feed's channel-selection purchase observer uses it with the fragment's `premiumContentCallback`, so both paths report results the same way. It returns true when the purchase did not go through, which keeps the early-return shape intact. The null check on `creatorId` stays in front of it, so content with no creator still returns before anything is reported.

For the reload, I'd rather say directly what happens. `SingleDoOnSuccess` posts the `ContentDetailsResponse` to `kooDetailsLiveData`. `SingleDoFinally` still runs `ViewModelDisposeTask`, `retry(2L)` stays, and the subscription is still stored in `feedObserver`. The subscriber then needs nothing on success, so it gets `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER`. I need to check a few things first. `FeedViewModelSuccessConsumer(lFeedFragment, 1)` might have done more than receive the value. `AutoResubscribeWhenRxBusShow3` might have re-subscribed on some bus event that the fragment still relies on. And `Functions.e` should be the same default error consumer. If any of these carries extra behaviour, dropping it would change what the screen does. A comment should also point readers to where the fragment observes `kooDetailsLiveData`.

Tests should cover four cases. First, a failed status produces no reload. Second, a creator that does not match produces no reload. Third, a matching creator posts the response to `kooDetailsLiveData` exactly once per successful attempt, and the dispose task runs when the single ends. Fourth, repeated errors are retried twice and then reach the error consumer without posting anything. A null `creatorId` should return before the status handler is called.